On the in-app questions page, opened from Settings, the refresh button in the toolbar does nothing. Tapping it is swallowed and the page is never reloaded. A user who opened the page offline, or hit a failed load, has no way to retry short of leaving and coming back. Refresh should actually reload the page. While fixing this, the settings rows lower in the list, such as backup and questions, should get regression coverage. Opening them from a first start should reach the right page, so this kind of silent no-op is caught.

In `WebViewActivity.onOptionsItemSelected`, the `R.id.action_refresh` branch just returns true. The menu item is consumed, so nothing else handles it, but the activity never touches its `webView`. That is the whole bug: the button is wired up and does nothing. The fix is to call `webView.reload()` in that branch. I guard it with a null check on `webView`. Menu callbacks can arrive around setup or teardown when the view may not exist, and skipping quietly is better than crashing there. The branch still returns true either way.

I want tests that go through the real path, not a hand-built intent. I'll start the launcher with `checkActivities(true)`, open settings from the More tab through the existing `openSettings` helper, and then click the row. That is clumsy to repeat, so a small static helper builds `MainActivity`, follows the intent it started, and returns the set-up `SettingActivity`. From there each test clicks a row with `LauncherScreen.click`, then builds the next activity from `getNextStartedActivity()`.

The existing `row` helper walks `rows.getChildCount()`, which only covers rows the `ListView` has actually laid out. Backup and questions sit further down the settings list, so they may never be children in the test's viewport, and the lookup would throw "no settings row". Scrolling the list is fragile. Instead I'll ask the adapter directly: for each position up to `getAdapter().getCount()`, call `getView(i, null, rows)` and match its `R.id.title` text. The view returned is a fresh one, not attached to the list. Whether clicking it still triggers the item handling depends on what `LauncherScreen.click` does with a detached view, and that needs a look before I rely on it. The earlier test that uses `row` should still pass, since the adapter makes the same titles.

For backup, the page probably checks storage permission on start. I grant `WRITE_EXTERNAL_STORAGE` on the application shadow first, so the test sees the real page and not a permission prompt. I then assert that the `text_hint` view reads "Backups are kept in Documents/DaysMatter." That pins that the row opens a `SettingActivity` showing the backup content.

For questions, I build the `WebViewActivity` from the started intent and idle the main looper so the initial load settles. I then click `R.id.action_refresh` through the activity shadow and assert the shadow WebView reports exactly one reload invocation. Asserting exactly one, not at least one, also checks that the initial load isn't counted as a reload.